The click handler in IgnoredPostViewHolder names its local copy of the callback `baseCallback2`. That numbered name says nothing about what the variable holds and makes the listener harder to read. The wanted outcome is a clear, descriptive name, with click behaviour left exactly as it is.

Right now the anonymous click listener copies the captured `baseCallback` into a local called `baseCallback2`. It checks whether that local is a `DataSourceListener` and, if so, calls `selectItem` with `getAdapterPosition()`, which is read at click time. The existing comments already cover the possible NO_POSITION value and the fact that other callback types do nothing. The only problem is the name: the "2" suffix is unclear and clashes visually with the captured field it copies. I'll call the local `callback`.

Keeping the local copy is better than reading `baseCallback` directly twice. The single read makes it obvious that the instanceof check and the cast apply to the same reference, so I'm not inlining it. This is purely a naming change: the condition, the cast, the position lookup and the comments all stay the same. A test that builds the holder with a `DataSourceListener` and with some other `BaseCallback` should show the same results before and after, namely that `selectItem` gets the adapter position in the first case and nothing happens in the second.